When the user-info/real-name step is opened from an H5 page, its result is only posted back to the H5 side as a status string. The cashier flow also needs to receive this outcome, e.g. failure or agreeing to authorization. Otherwise the payment flow that launched the page can stall or act on a stale state.

In UserInfoLoadCallback, both failure branches check HebeUserInfoFragment.isFromH5. If it is true, they call sendH5Status(fragment, "0") and finish the activity. Otherwise they call handleUserInfo(fragment, false, null). UserInfoClickListener does the same for the H5 case on the confirm button, sending "2", and calls finishFromFlag on cancel. So outcomes from H5-launched pages stop at the H5 notification, and nothing wider sees them. I want a single fragment-level entry point, handleCashierResult, that takes the same status codes. Every caller then routes through one place, and that place decides whether to notify H5, the cashier, or both. This is better than adding a second call next to each sendH5Status site.

The cancel path gets the same treatment: it moves to handleProceed. The status codes "0" and "2" and the activity.finish() calls stay as they are. The new fragment methods are the other half of this change. I still need to check that they keep the H5 notification working. A test should cover both callback failure branches and the confirm click. It should check that from-H5 pages report "0" and "2" through the new path and still finish, and that non-H5 pages still go to handleUserInfo or openFacePage.